The upload service's field and method names suggest it only handles video and hide what they hold. The service sends any file, but the total size is named after video. A field called just "progress" does not say it holds the last reported value. The notification's views and the method that announces status codes to listeners also have vague names. Please rename these so the code describes what it does. Uploads, the notification, the broadcasts and the intent extras callers pass in must all behave exactly as they do now.

The service builds a custom notification in onStartCommand. It reads the total size from the "videoSize" and "videoSizeDec" extras. If "videoSize" is missing, it clears a flag so the volume line is never filled in and keeps the size text as "0". It then shows "0 / size" and "0 %" and starts in the foreground. During the upload, status codes go out through a public method that builds a "sendFile_action" intent carrying "message_progress". A -2 goes out before any file work, and a -3 goes out on failure unless the cancelled flag is set. A static reportProgress wrapper forwards to that same method.

The problem is naming, not behaviour. videoSize, videoSizeDec and hasVideoSize say "video" in a service that sends arbitrary files. The flag really means whether the volume line should be shown. The plain text is a display string for the total volume, and the double is the numeric total. uploadRemoteViews is the RemoteViews shared by the in-progress and the done state of the notification. progress probably holds the last value that was reported rather than a live figure. broadcastProgress also sends negative status codes, not only percentages. Its doc comment already speaks of publishing percent and status codes to listeners.

I'll rename the fields to totalVolumeText, totalVolume, showVolume, notificationViews and lastProgress, and the method to publishProgress. I considered a lighter route: leaving the fields alone and only fixing comments. But the fields are public, so the misleading names reach every caller that touches them, and comments would not fix that. Adding getters or aliases would leave two names for the same thing, which is worse than a clean rename. reportProgress keeps its name. Its callers use it as the external entry point, and it now simply forwards to publishProgress.

The intent extra keys "videoSize" and "videoSizeDec" must stay exactly as they are, even though they still mention video. Whatever starts this service passes those strings, and changing them would quietly drop the size display. The same goes for the broadcast action "sendFile_action" and the "message_progress" key that listeners filter on. The notification id 35, the layout ids and the -2 and -3 codes stay put too. The missing-extra path has to keep its exact behaviour: showVolume becomes false and totalVolumeText becomes "0".

Because everything renamed is public, other classes probably read these fields or call the broadcast method directly. That could be an activity bound through LocalBinder, or something that updates the progress bar and the dlVol and dlPerc text as bytes go out. I'll search the project for every use of the old names and update them together. lastProgress in particular is probably written by the upload progress callback, which needs a look. A missed reference in a Java project fails to compile, which at least makes gaps visible. Reflection or string-based access would not fail that way, and I should check for it.

A test should confirm that behaviour did not change. Starting the service with "videoSize" and "videoSizeDec" should still show "0 / <size>" in the volume view. Starting it without "videoSize" should leave the volume view unset while the percentage still reads "0 %". The -2 broadcast should still fire on start with action "sendFile_action". A failed upload that was not cancelled should still broadcast -3 and remove notification 35. A cancelled one should skip both the toast and the -3. After a successful upload, the notification should still show the done icon and success text, with the close button and progress bar hidden.